In the active filters bar, the location chip's text can go stale. If the province list finishes loading or changes while the user's selection stays the same, the chip keeps its old text, such as raw codes, instead of the proper place names. It should always match the current province data.

Inside ActiveFiltersBar, the location chip appears when activeFilters has a provinceName or provinceCode. Its placeText is memoised with remember keyed only on activeFilters.provinces. The block reads rawFilters.provinces through successOrNull. When that data is null, it falls back to joining activeFilters.provinces with MiscUtils.joinLimited. So if the chip is first composed before the provinces load, the fallback text is cached. When rawFilters.provinces later turns into a success, the key has not changed, so the block never re-runs, and the existing comment even describes this as intended.

The fix is to add rawFilters.provinces as a second remember key, so the text is recomputed whenever either input changes, and to update the comment to say so. I could drop remember altogether, but that would rebuild the string on every recomposition. Keeping both keys stays cheap and correct. A test should compose the bar with loading provinces and a fixed selection, then switch rawFilters.provinces to success with names and check that the chip text changes from the fallback to the resolved names.